The bundle helpers in the upgrade-plan view model are being renamed across the project, and these two no longer match the names their callers are moving to. They should be renamed so that everything compiles against one agreed set of names, with no change in behaviour.

In UpgradePlanViewModel, getBundleSubmittedDate looks up a bundle by sid in regulatoryData and returns null if none matches. Otherwise it formats createdAt as "MMM d, yyyy", converting to Long before multiplying by 1000 so the product does not overflow 32 bits. getBundlesForCountry returns null for a null iso and otherwise filters bundles into an ArrayList by iso. The rename touches only the names: getSubmittedDateText and filterBundlesByKey. The bodies stay as they are. The null returns, the Long conversion and the date pattern all keep their current form.

The same pass renames names in other places too. For example, the fax-number bottom sheet now calls getAddressesForCountry instead of filterAddressesByKey. That rename runs the opposite way to the bundle one. I still need to check that every caller of the two old bundle names is updated and that no code or layout still refers to them. A test should call both functions by their new names and confirm the results are unchanged: the date text for a known createdAt, null for an unknown sid, and only bundles with the matching iso returned.